The opening-slide screen opens the cover image file to decode and crop it, but it never closes that file. Every visit to the screen leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the code passes a FileInputStream created inline straight to BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The stream is only reclaimed when the garbage collector finalizes it, so repeated visits can pile up open descriptors. I keep the open outside the new block, so a missing file still raises FileNotFoundException into the existing catch. I hold the stream in a local, decode inside a try, and close it in a finally. I also catch the IOException from close there, so a failed close neither hides the decode result nor needs a new outer handler. That is why the IOException import is needed.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I would have to check. The explicit finally works either way. One edge case stays open: decodeStream can return null for a file it cannot decode. The createBitmap call that follows would then fail, and that is separate from this leak. A test should confirm that the stream is closed after both a successful decode and a throwing decode.